Cities.getEnglishName opens a properties resource stream for each non-English supported locale and never closes it, so every lookup leaks streams. Each of these streams should be closed once its contents are read, including when the method returns early.

Right now getEnglishName loops over getSupportedLocales(), skips English, and for each other locale passes ResourceManager.getInputStream("i18n_" + l + ".properties", Cities.class) straight into Properties.load. Nothing holds a reference to that stream, so nothing ever closes it. That holds whether the loop finishes, a match returns early from inside the entry loop, or load throws. The load call already sits in a try block, and the IOException import suggests it is caught there, so the simplest fix is to make that block a try-with-resources. It opens the InputStream in the resource header and loads from it. Adding a finally with a manual close would also work, but it is noisier and would need its own null and exception handling.

If getInputStream can return null for a missing locale file, try-with-resources skips the close. Load would still fail as it did before, so that behavior probably stays the same and is worth a look. The only other change is the InputStream import. A test should confirm that a known translated city still maps to its English display name. Ideally it should also use a stream that records close() to check that the stream is closed both on an early return and after a full scan with no match.